The cricket news screen builds its network requests with short, unclear names: d.a.b.i, h.a, d.a.b.q.a, M(false), queue.a and d.a.b.m.c. It also uses a bare 1 for the HTTP method. Nobody reading the first news load or the "load more" request can tell what each call does without guessing. The same style appears on the other live-score, squad and info screens. These calls should read in the HTTP library's own terms, so the code can be maintained and reviewed. Each request must still be a POST with the same body, caching off, and errors logged as before.

The news screen makes two requests today. The first load posts a JSON body to ApiUrls.CRICKET_NEWS_URL, and loadMoreNews posts the same access_token body to nextPageUrl. Both get a queue from h.a(f()) and build a d.a.b.h<JSONObject> through d.a.b.q.a with a leading 1. They pass a success lambda that parses the response and an error lambda that calls d.a.b.m.c. Then they call M(false) and queue.a(...). Only the comments on other screens ("1 = POST") hint at what that integer means. The other names explain nothing, so a reader has to already know the mapping.

As far as I can tell, these correspond to Volley. The queue type is RequestQueue, h.a is Volley.newRequestQueue, and d.a.b.q.a is JsonObjectRequest. M(false) is setShouldCache(false), the queue's a is add, and m.c is VolleyLog.e. I'll import those from com.android.volley and its toolbox, and use Request.Method.POST in place of the literal 1. That makes the method obvious and removes the need for "1 = POST" comments. I could have added comments beside each short call instead, but comments drift. The real API names document themselves and match what anyone will find in Volley's documentation.

I'm deliberately keeping behaviour identical. Each method in this file still creates its own queue from f() on every call. UpcomingFootballFragment, by contrast, keeps one static queue. Merging the two approaches would be a separate change with its own lifecycle questions, so I won't do it here. The JSON body, URLs, callbacks, the caching of the raw response before parsing, and the error message text all stay as they are. The same renaming has to happen on every screen that uses the short names: CricketLiveFragment, UpcomingFootballFragment, CricketSquadActivity, LiveScoreFragment, CricketInfoFragment, and probably others. Otherwise a mixed style remains. It also needs checking that the Volley dependency is declared under its real package, so these imports resolve.

A test should pin down that both news requests still go out as POST to the expected URLs, carry the access_token body, and have caching disabled. It should also check that a response containing "success" is still saved before parsing, so showCachedNews keeps working. An error response should only be logged. The build compiling against the named imports is the main check that the mapping is right.